The katana stand's sync packet applies whatever block entity data the client sends, for any position, without checking that the sending player is near the stand or allowed to interact there. Edits should be accepted only under the same conditions as clicking the block.

Right now `handle` queues work that casts the sender to `ServerPlayer`, looks up the block entity at `pos` in the player's level, and, if it is a `KatanaStandBlockEntity`, copies fields such as `yDegree` out of the tag. Nothing relates `pos` to the player. A client can send a position anywhere loaded, including far away or in protected ground, and the stand there is changed anyway. I want the packet held to the same rules as a normal click on the block.

Inside the queued task, before the block entity lookup, I add two checks. The first compares the squared distance from the player to the block centre (pos plus 0.5 on each axis) and drops the packet at 64.0 or more, which is 8 blocks. The second asks the level whether the player may interact at `pos`. If either fails, I return silently, and no state changes. Checking inside the queued task means it runs on the server thread, with the same player and level the lookup uses. Other packets that carry a position probably need the same guard; they still need a look. A test should pin down four cases. A stand just under 8 blocks away updates. One at or past the limit does not. One at a spot where the player may not interact does not. The `yDegree` value stays unchanged in every rejected case.